When a game calls onResume (or onPause) before initSDK, the analytics manager never learns the device id, so session ids come out as a bare timestamp and cannot be tied to a device. Separately, two resumes without a pause between them leave an extra pair of upload and refresh timers running, and a pause with no resume before it still tries to record session time. Session ids should always carry the device id, only one pair of timers should ever run, and a stray pause should record nothing.

Today initSDK fetches device_id only inside its yodo1Cache == null branch. If onResume or onPause created the cache first, that branch is skipped and device_id stays empty. The new-session branch of onResume then builds sessionid from device_id plus the UTC time, so the id is the timestamp alone. Rather than restructuring initSDK's cache check, I'll fetch the id right where it is used: in that branch of onResume, ask Yodo1DeviceUtils.getDeviceId(activity) when device_id is still empty. This covers any call order. getDeviceId falls back to a stored random id when ANDROID_ID is missing, so it should always return something non-empty.

The timers are a lifecycle gap. onResume always calls startUpdate, which makes a new task and timer, but only onPause cancels them. A second resume overwrites the references and orphans the first pair. Having startUpdate call closeUpdate first makes it idempotent no matter who calls it. I still need to check that closeUpdate tolerates null task and timer references, since on the very first start nothing exists yet.

For onPause, toBackRefreshDate saves the final duration and terminal time. When no resume came first, launchtime is probably still 0, and adding elapsed time against it would record garbage. So I'll guard that call with launchtime > 0 and still call closeUpdate.

Tests should cover three cases. First, onResume before initSDK gives a sessionid that starts with the device id. Second, two resumes and then one pause leave no timer running. Third, a pause with no prior resume writes no duration or terminal time.